The shared icon lambdas in ComposableSingletonsModelManagementActivity are named lambda1, lambda2 and lambda3. The names say nothing about which icon each one draws, so call sites are hard to read and easy to mix up. They should carry names that describe the icon they hold.

The object holds three composable lambdas. lambda1 draws the back icon at the drawable's own size, lambda2 draws the add icon fixed at 24 dp, and lambda3 draws the edit icon at its drawable size. Only the doc comments and bodies tell them apart, so anyone reading a caller has to jump to the definition. I am renaming them to backIcon, addIcon and editIcon and leaving the bodies and comments as they are. The sibling singleton objects for the kudos, collected and group-track screens get the same kind of rename, so the naming stays consistent across screens.

The properties are internal, which means every reference inside the module must be updated. I still need to check each call site in the model-management screen. Nothing should change at runtime, so no new test is needed. The build compiling with all references resolved is the check, plus a quick visual look that the back, add and edit icons still appear in the right slots.